When an existing safety-check rectification form is opened in details mode, the year it shows is always 2017, whatever year the record actually belongs to. Details view should show the record's own year so that saved documents from other years appear correctly.

In ShowAqCheckZgfcYjsAFragment, when isShowDetails is true, yearStr gets a hard-coded "2017" and tab6Entry is then pulled from the arguments as the serialized details entry. Create mode reads yearStr from FLAG_AQ_CHECK_YEARSTR, but details mode ignores the record's data. So any record that is not from 2017 shows the wrong year. The entry already has the year, exposed through getYY(). The fix is to read the entry first and then take yearStr from tab6Entry.getYY(). I prefer this to passing the year as a separate argument in details mode, because the entry is the data source for details and callers don't need to change.

The sibling ShowAqCheckXqzgZlsAFragment has the same hard-coded value for tab5Entry, so I'll fix it the same way. Other fragments probably need a check for the same pattern. Because the year now comes from the entry, a null entry or a null year from getYY() becomes a problem, so I should check whether callers always supply the entry. A test should open details with an entry whose year is not 2017 and confirm the displayed year matches it.